In the regexp findAll and findAllGroups functions, the result of the internal call is held as a plain Object. It is then cast to ArrayValue again and again inside each loop, including within the loop condition and the element access. This is noisy and harder to read than it needs to be. I want the same behaviour, with the code made clearer and the redundant casting gone.

Right now findAll stores the return of findAllImpl in an Object, and findAllGroups does the same with findAllGroupsImpl. Each loop then casts that Object to ArrayValue twice: once for size() in the condition and once for get(i) in the body, and this happens on every iteration. The behaviour is fine, but the repeated parenthesised casts make the span and getGroupWithCaptureGroupSpans calls hard to read. I'll declare resultArr as ArrayValue and cast once at assignment. The loops can then call size() and get(i) directly.

The null case still needs to behave the same. Casting null to ArrayValue yields null without throwing, so the existing resultArr != null guard in the condition keeps working, and a no-match result still returns an empty spanArr or groupsArr. One difference: if the impl ever returned a non-null value that isn't an ArrayValue, the ClassCastException would now fire at assignment rather than at the first size() call. That only changes timing, not outcome. Each element still needs its own cast to ArrayValue, since get returns Object. Existing tests for no-match and multi-match inputs should pass unchanged.